The task page's WebView bridge answers calls such as getUserInfo from any page the WebView happens to show, handing user data to unrelated sites, and it also loads plain-http content inside https pages. Bridge calls should only be answered for pages from the task page's own origin, and mixed content should be refused.

Right now registerBridgeHandler hands getSecretKey, getUserInfo, openAd and the rest straight to the WebView. Nothing checks which page is calling, so after a navigation elsewhere the handlers still reply with the user's data. On top of that, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that setting to MIXED_CONTENT_NEVER_ALLOW.

For the bridge, I'll wrap every handler in a single fromTaskPage check. It compares the scheme, host and port of mWebView.url against mUrl and skips the call otherwise. This keeps the existing handlers untouched. Putting a check inside each one, or only blocking navigation, would leave gaps. A null url parses as an empty Uri and simply won't match a real task URL. An implicit port versus an explicit default port compare as different, which I accept.

In BridgeTest I'll assert the mixed-content setting. I'll also load another origin, call getUserInfo, and check that the last evaluated JavaScript contains no "_answer".